The call lifecycle bridge says that showing an incoming call, an incoming-call notification or an active-call notification may return nothing. Callers, including the JS side that later dismisses by this key, must then handle a missing key that is never meant to happen. Presenting a call should always return the key that identifies it.

Right now the `CallLifecycleBridge` interface declares `showIncoming`, `showIncomingNotification` and `showActive` as returning `String?`. The new `CallNotificationManager.present` always returns `descriptor.id`. It returns that id even when posting fails with a `SecurityException`, which it swallows. Its doc says the id is the key JS later passes to dismiss. So the nullable return only pushes null checks onto every caller without describing anything real. I am narrowing all three to `String`. I am not keeping nullability to signal "not shown", because failure to post is already absorbed inside the manager, and `dismiss` reports separately whether something was showing.

Every implementation of the interface has to return a non-null id. The `showIncoming` path probably builds a descriptor from the payload and needs a look to confirm it cannot bail out with null. Callers that used `?.` or null branches can be simplified. A test should pin down that each method returns the descriptor id, even when notifications are not permitted.